Converting SOAP responses into 4S-shop models is broken in three places. A notice's gender is written into its fours-number field, so the real fours number is lost and the gender is never set. A notice's nested 4S-shop info is read from the wrong object. When a response is turned into a list of 4S shops, every child is treated as a shop, including non-shop entries such as the return info. The converted models should match what the service sends.

In the notice converter, the `gender` value goes through `setFoursNumber`, so it overwrites the fours number parsed one statement earlier and the gender is never set. I switch that call to `setGender`. When `car4sInfo` is present, the code passes the whole notice object to `convertSoapObjectToCar4SInfo`, which reads shop fields from the wrong level. It should get the nested `SoapObject` from `obj.getProperty("car4sInfo")`. I cast that value directly, which assumes the service always sends it as a complex object. That assumption is probably true, but it needs a look.

The list converter loops over every child index but checks `obj.hasProperty("car4SInfo")`. That check is either true for every index or false for every index, so whenever the list is non-empty, every child gets cast and converted, including the return-info entry. I read the `PropertyInfo` for each index and keep only the children whose name is exactly `car4SInfo`. Note the case differs from the notice's `car4sInfo`. Filtering by name is better than skipping index 0, because it does not depend on element order. Tests should cover three things: gender and fours number staying separate, the nested shop fields reaching the notice, and a list response that contains return info plus two shops giving exactly two shops.